MultiPopulation.getIndividual hands back the stored individual itself and sets its copy count to 1. Each call quietly changes the population's copy counts, and any change the caller makes to the result also lands in the population. Callers should instead get an independent individual with a count of 1, and the stored element should stay untouched.

Right now getIndividual finds the slot with indexOfIndividual, takes elementAt(index2) and calls setNumCopys(1) on that same object. An element that stood for several copies therefore collapses to a single copy as soon as anyone reads one of them. The caller also holds an alias, so mutating or combining the result changes the population behind its back. What I want is a fresh object of the same class, made with Utils.makeObject and filled by ind.clone from the stored element, with the count set to 1 on that copy only. The element in the population keeps its count. Doing it in place with save-and-restore would still leave the alias problem, so a clone is the better fix.

The error path stays as it is: on -1 the message prints and elementAt throws. I also need to check whether any caller relied on the old aliasing, for example by writing back through the returned reference. A test should check three things. The returned individual has a count of 1. The stored element keeps its original count. Changing the result leaves the population unchanged.